Two tests in GameScreenTest, keysWalkAimJumpSitFireAndChangeWeapon and killingAWalkerScoresAndDropsACoin, each repeat the same block of steps. The block holds the walk key until the first enemy slot is filled, then lets go. The copies can drift apart, and any fix or tweak has to be made twice. The steps should live in one place that both tests share, and the tests should do exactly what they do today.

Right now both tests start a level with play, then press key -4 and call Phone.waitFor with a condition that casts the game's "enemies" field to Object[] and checks that slot 0 is non-null. Then they release -4. Going by the enemies check and the later score and coin asserts, -4 is probably the walk key and the first enemy is a walker. The two copies are the same character for character, and each is an anonymous Condition class. I'll move the sequence into one private helper in the test class, named after what it does for the scenario: walk until the first walker shows up. A named helper makes the tests read as steps. The other option is a shared Condition field, but that would still leave the press and release duplicated.

The behaviour has to stay the same. The helper keeps the same key code, the same wait condition and the release after the wait, and it declares throws Exception as the tests do. The assertions that follow stay in each test: in the first, the levelStep of 3 and a scroller roadX below zero; in the second, the blockingEvent wait. No production code changes. The existing tests act as the check, since they should pass just as before.